The fields on the room payment dialog's binding class have generic names (dialogRoot, confirmButton, dialogIcon, cancelButton, dialogFrame, dialogMessage, dialogFooter) that do not match what the views actually are. Code using the binding cannot tell which button charges and which pays, or that the icon is a close control. The fields should be named after the views' real roles, so that callers read clearly and stay consistent with the dialog layout's view ids. Behaviour should stay exactly the same.

Right now RoomPaymentDialogBinding declares seven public final view fields, and the constructor assigns them straight from its parameters. The names are placeholder-like and hide each view's purpose. The AppCompatImageView called dialogIcon is really a close control. The two AppCompatButtons are a charge button and a payment button, not confirm and cancel. The FrameLayout hosts the payment fragment, the TextView is the title, and the two ConstraintLayouts are the button and title containers. I want the fields to match those roles: buttonContainer, chargeButton, close, paymentButton, paymentFragment, title and titleContainer. These probably match the ids in the layout XML.

The class comment says views are matched by position and that several share a type, so parameter order matters. Two ConstraintLayouts and two AppCompatButtons sit in the list. If I reordered anything, a container or button could quietly end up bound to the wrong view without any compile error. So I keep every slot in the same position and type, and change only the names of the fields, the constructor parameters and the assignments. Any inflate or bind code that builds this class by position should then need no change, though I still need to check it.

Everything that reads the old field names has to move to the new ones: the dialog code that sets click listeners on the buttons and the close icon, sets the title text, and hosts the fragment. Those files change as well. A test should inflate the dialog and check that each renamed field points at the view with the matching id. It should focus on chargeButton against paymentButton, and buttonContainer against titleContainer, since those pairs share a type and could be swapped.